In the installation list adapter, the code that shows or hides the left property block looks up the same view in two separate branches. The duplicated lookup makes the logic harder to read and maintain. It should be tidied so the behaviour stays the same without the repetition.

Right now, when `installation` is non-null, the adapter checks whether brand, build year, model and installed string are all null. If they are, it finds `R.id.installation_properties_left` and sets it to GONE. Otherwise it finds the same view again and sets it to VISIBLE. Each branch has its own `findViewById` call and its own null check. Nothing is broken. It is only duplication. I'll do one lookup before the condition and turn the else into `else if (leftProps != null)`, which keeps the null guard in both paths.

I'm not swapping in a ternary on `setVisibility`. The explicit branches match the comment and keep the null guard easy to see. The customer cursor adapter has the same logic, so I'll make the same edit there to keep the two consistent. The behaviour to hold steady in a test: the block is GONE only when all four getters return null, VISIBLE when any one is set, and a layout without the view still doesn't crash.